The visit card's income section shows no payment details, only captured placeholder texts. It should show what has been paid for the visit, against the price when there is one, and what is still owed while anything is, the same way the order card's payments section does.

Today IncomeChartLambda, which is IncomeSummary's card content for tag 2, extends LostContent. It only shows the texts it captured, so the visit card says nothing real about money. I want it to work as a Function3 composable body that keeps the details, debt and palette. It reads the visit price, treating null as 0, and adds payments.paid to prepaid. When the total is above zero it uses the paidOfTotal format; otherwise it shows the bare amount. A debt row, using debtLabel and palette.primary, appears only when both the total and the debt are positive. I put it in a replace group so the composer keys stay stable. I reuse FormComponents.listItem rather than writing a custom layout, so it matches the order card.

The test opens the "Стрижка" visit. It checks that the text after the "order_left" label starts with "2 000", after turning non-breaking spaces into ordinary ones. It also checks that an "order_received" label exists. With nothing paid, that confirms both rows render.